The fragment base class shows and hides its loading dialog and loads images through calls with short, unclear names, so nobody can tell what they do. It should use the dialog and Glide libraries' readable public calls, matching the activity base classes, without changing behaviour.

Today `showLoading` calls `com.hss01248.dialog.c_2.b().a()` and `dismissLoading` calls `c_2.a()`. `loadImage` chains `.a().b(R.drawable.default_error).a(R.drawable.placeholder)` on the Glide request. The comment says the image loads with an error drawable and a placeholder. The overloaded `a` makes this hard to read. `c_2.a()` with no argument dismisses, while `c_2.a(this)` in the application initialises the dialog library. The activity base classes are moving to `StyledDialog.buildLoading().show()` and `StyledDialog.dismissLoading()`, and the fragment should stay in step with them.

For the Glide chain, I read the second and third calls, `.b(...)` and `.a(...)`, as `error` and `placeholder` from the drawable names. The bare first `.a()` is probably `centerCrop()`, which fits how `ChooseSpacesActivity` now loads its background image. I should still confirm that against the library before relying on it. A test should check that `showLoading` displays a dialog and that `dismissLoading` closes it once `StyledDialog.init` has run. It should also check that `loadImage` shows the placeholder and then the error drawable when the URL fails.